When an adorned object's border is drawn around a text rectangle, calcFullRect on AdornmentProperties returns null today, so nothing knows how much room the border takes. It should return the rectangle the content occupies once its borders are added, and each side's line style should be readable so drawing code can tell which edges have a line.

Right now calcFullRect in AdornmentProperties is a stub that returns null, and the four line style fields (left, right, top, bottom) are package-private with no accessors. Callers that size a bordered object get null, which probably breaks layout or throws further on. The lineWidth property already exists in AdornmentPropertiesEnum. So I'll read it once and grow the text bounds outward by that width on each side that actually has a line. A null style or LineStyle.noLine counts as no line and adds nothing. I'll build a new TwipRect from the adjusted left, top, right and bottom rather than mutating textBounds, because the caller's rectangle must stay untouched.

I'm not doing per-side widths or centering the stroke on the edge. There is only one lineWidth property, and the comment I'm adding defines the behaviour as growth by the full width. I'll also add plain getters for the four styles so renderers can decide which edges to draw. A test should check a rect with no lines comes back the same size, one with only the left and top lines grows on just those sides, and a noLine style counts the same as null.